MaterialsTest and WarehouseTest each hold their own private copy of the same helper that collects the texts of a given view id across a RecyclerView's rows. The two copies are identical and can drift apart. The wanted outcome is one shared implementation that both test classes use, with the same behaviour as today.

Today MaterialsTest has a private static texts(RecyclerView, String). It resolves the id name to a resource id through the list's resources and package name, then walks the list's child rows. For each row it looks up that view and adds its text if the view is a TextView. WarehouseTest carries the same method, also private. That duplication is the only reason MaterialsTest imports View and ArrayList.

I'll keep the WarehouseTest copy and drop its private modifier so it becomes package-private. Both test classes sit in com.zalnemex.backstage, so that is enough. MaterialsTest then drops its copy and uses a static import of WarehouseTest.texts, and the View and ArrayList imports go away. Moving the helper into AppTest would also be reasonable, but keeping it on WarehouseTest is the smaller step. The behaviour stays exactly the same: only rows the RecyclerView has laid out as children are read. No new test is needed. The existing MaterialsTest assertions that use texts should keep passing, and other callers probably need a check.